In LastOrderAddressFragment, the collectors for the DFF loading state, the selection result and the view-model actions are scoped to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running against stale views and new ones pile up. Collection should follow the current view's lifetime.

These three coroutines are launched in the fragment's own lifecycleScope. They collect dffLoading to toggle choose.progressBar, the selection flow through ResultCollector, and actions through ActionCollector. The fragment's scope outlives its view, so after onDestroyView the collectors still hold references to the old binding. Each time the view is rebuilt, this setup runs again and adds another copy. The progress bar may then be written on a detached view, the old bindings leak, and an action may be handled more than once. The fix is to launch each one in viewLifecycleOwner.lifecycleScope. That scope is cancelled with the view, and each new view gets fresh collectors. I am leaving repeatOnLifecycle out; that would change behaviour on stop/start, which is not what is being fixed.

The selection comment says the first result clears isLoading and nothing sets it back to true. A recreated view collects again and may get that result replayed, so I need to check that this is harmless. I should also check that this code runs only after the view exists, since reading viewLifecycleOwner earlier throws. A test should recreate the view and check that an action reaches ActionCollector only once and the old view is not touched.